BaseSurfaceView's three constructors take a non-null Context and AttributeSet. Callers that only have nullable values, such as Java code or inflation paths, cannot construct it without forced unwrapping. The constructors should accept nullable context and attrs, matching the platform SurfaceView signatures.

BaseSurfaceView is an abstract SurfaceView that also implements SurfaceHolder.Callback. Each of its three constructors forwards to the matching super constructor and then calls initialize(). Right now they declare Context and AttributeSet as non-null. That makes Kotlin insert null checks at the boundary, and Kotlin callers holding a Context? or AttributeSet? cannot call them without !!. The platform SurfaceView constructors already accept nullable arguments, so the stricter Kotlin types add friction and no protection.

I'll widen context to Context? and attrs to AttributeSet? in all three constructors. Both values pass straight to super, so no other body logic changes, and defStyleAttr stays an Int. One thing needs a look: whether initialize() or the holder setup touches context directly in a way that now has to handle null. Subclasses that declare their own constructors with non-null types still compile, but they should probably be widened the same way for consistency. This fits a broader nullability cleanup elsewhere in the project, for example initRewardDataList now taking ArrayList<JSONArray?>. A test should construct the view through each constructor, including with a null AttributeSet, and confirm that initialize() runs.